In the player's notes sheet, tapping a saved note raises a menu with Edit and Delete, but picking either item does nothing. Users cannot correct a note or get rid of one without leaving the player. The wanted behaviour is this. Edit puts the note's text into the sheet's description field and switches the add button to Update, and saving then changes that note on the server. Delete removes the note on the server, and the notes list refreshes afterwards.

When the user taps Edit or Delete in the notes menu, a MessageEventForDeleteEditForModules is posted on the EventBus, and the event carries a contentId, a description and an isEventForDelete flag. PlayerFragment already subscribes to MessageEvent, but nothing in it handles this event type, so the menu goes nowhere. The add/update click path already branches on isNoteEditEnable. It calls updateNote with selectedNote!!._id, which assumes the note came from selectedNote. An edit that starts from the menu never sets selectedNote, so that path would crash on the null.

I'll add a main-thread subscriber for the event. For delete, it calls a new playerViewModel.deleteNote. For edit, it stores the event's contentId in a new editedNoteId field, sets isNoteEditEnable, fills notesDescription with the event's description and relabels addNotes to R.string.update. The update call then uses selectedNote?._id and falls back to editedNoteId. Keeping this as a separate field means I don't have to fake a Note object from the event's fields. deleteNote in the view model writes its result into updateNotesMutatbleLiveData, so whatever already observes note updates probably reloads the list as well. I should check that the observer also resets the edit state after an update. If it doesn't, editedNoteId can stay stale, but selectedNote takes precedence whenever it is set.

The test should add a note, open the first note's menu, choose Edit, change the text and press the button. It should then confirm through the notes API that the new text is saved and the old text is gone. After that it chooses Delete and confirms that the note disappears from the server's list for the course.